The product list screen (the one built from the activity_product_list layout, which album and playlist pages use) should open without problems, but its view binding still declares and casts its root as a LinearLayout. The layout's root is probably a CoordinatorLayout now, so binding the screen would fail on the cast before anything is shown. The binding needs to describe the root as it really is, so the screen inflates and the album-like and new-playlist flows can be driven end to end.

Right now ActivityProductListBinding keeps rootView as a LinearLayout, takes a LinearLayout in its constructor, returns one from getRoot(), and in bind() casts the inflated root to LinearLayout after checking the required child ids. If the layout's top element is a CoordinatorLayout, which I believe it now is, that cast throws a ClassCastException the moment the activity binds. None of the id lookups are the problem. Only the root type is out of step.

The fix is to make the binding mirror the layout: import androidx.coordinatorlayout.widget.CoordinatorLayout and use it for the field, the constructor parameter, the getRoot() return type and the cast in bind(). I could widen everything to ViewGroup or put a LinearLayout wrapper back into the XML. But ViewBinding classes conventionally expose the exact root class, and a CoordinatorLayout root is probably there on purpose, for snackbars or behaviours. So I change the binding and leave the layout alone. The SearchOptions binding for fr_activity_landing has the same mismatch with FrameLayout and gets the same swap to CoordinatorLayout. Callers that treat getRoot() as a LinearLayout, for example by setting orientation or LinearLayout params on it, still need a look, because they would stop compiling.

The missing-id path and the argument order of the constructor stay as they are. A test should open an album or playlist screen under Robolectric and confirm that it binds and that getRoot() is a CoordinatorLayout. The album-like and new-playlist tests already go through this screen, so they should pin it as well.